ValueConsumer2 still types its collection target with the unclear names agjn (constructor) and agjs (the cast in case 7). Nobody can tell what that target is. It should name the real type: a Guava immutable collection builder that collects Bitmaps. This makes the consumer readable and consistent with code that already uses Guava's immutable types.

Today ValueConsumer2 takes an agjn in its constructor and stores it in target. In case 7 it casts that target to agjs and calls add with a Bitmap. Both names are opaque. The calling pattern, a builder object that accumulates values through add, matches Guava's ImmutableCollection.Builder. Related code is already moving from ad-hoc map types to ImmutableMap and ImmutableMap.Builder, so naming the Guava type here keeps things uniform.

I'll change the constructor parameter and the case-7 cast to ImmutableCollection.Builder and import it. Using the abstract ImmutableCollection.Builder rather than ImmutableList.Builder means any concrete immutable collection builder a caller passes still fits. Callers that construct ValueConsumer2 with the old type probably need a look, so they pass a Guava builder. The other cases' casts stay as they are. A test should check that a consumer built with type 7 adds the accepted Bitmap to the supplied builder, and that build() then contains it.